The tile properties dialog is out of step with the device table panels it uses. The site and switchbox tables, the node table and the clock region selector now share one common way of being filled, and the dialog still uses the older per-type panel classes and setters. The project does not build cleanly until it catches up. The dialog should fill its sites, nodes and switchboxes tables and its clock region field the same way the other property dialogs do. What the user sees must not change: the same sorted rows, the same counts, and the clock region shown or hidden as before.

Right now the tile dialog takes `SitesTablePanel` and `SwitchboxesTablePanel` from `ui.dlg.device.tables`. It fills them through type-specific calls: `setSites`, `setNodes` on the `NodeTable`, and `setSwitchboxes`. When the tile has exactly one link and that link resolves to a non-null clock region tile, it sets the clock region with `clockRegionPanel.setClockRegion`. `ClockRegionTablePanel` and `NodeTable` already come from `ui.dlg.devicetables`, so the dialog mixes two packages.

The need comes from the table panels being brought together under `ui.dlg.devicetables`. They now have singular names and one shared `setObjects(Iterator)` entry point, and the clock region selector is set through `setModule`. The sibling dialogs all move to the same calls. Wire, net, switchbox and pip junction dialogs switch `setPips`/`setNodes`/`setItems` to `setObjects`, and the connbox and wire views call `setModule` on their clock region selectors. So I'll point the imports and the two field types at `SiteTablePanel` and `SwitchboxTablePanel`. The constructors keep the same `tab` argument, and `setParentComponent(component)` stays. I'll replace each typed setter with `setObjects`. The field names `sitesPanel` and `switchboxesPanel` can stay as they are. I could add thin `setSites`/`setSwitchboxes` wrappers on the new panels to spare this file, but that would bring back the per-type API the consolidation is removing and leave this dialog as the odd one out. A direct rename is smaller and consistent.

`BelsTablePanel` is still imported from `ui.dlg.device.tables`. I'm leaving it alone, but it still needs a look: did it move as well, or does it really stay in the old package? The behavioural details have to survive unchanged. The sites count still comes from `tile.getNumSites()`, not from the list size, so the count and the number of rows can differ. The node and switchbox counts still use the list size. `Collections.sort` still runs in place before the iterator is handed over, so the elements must still be mutually Comparable. For the clock region, `setModule` is only called under the same `countLinks == 1` and non-null condition. The label's visibility is still reset every time, because the panel is reused across tiles. I also need to check that `setObjects` replaces any earlier rows rather than appending to them, since the same dialog is refilled for another tile. The old setters probably did replace them.

Beyond this file, every caller of the old setters has to move together, or the build breaks. Several appear to be done already. Some renames in neighbouring dialogs look unusual to me, such as `setWire` on a node panel and `setNet` on a switchbox panel. They are not my concern here, but they are worth a reviewer's glance.

A test should open the dialog on a tile with sites, nodes and switchboxes and check three things. Each table should hold the sorted elements. The sites count should equal `getNumSites()`, and the other counts should equal the list sizes. The clock region field should be filled and visible only when the tile has a single link that resolves. Reusing the dialog for a second tile should leave no rows from the first tile, and should hide the clock region when the second tile has none.